In ConfigContent, the remembered change callbacks for the target, source and image-filter settings are built from a class named `H.y_2`, and the interval callback from `d0.e_2`. These names say nothing about what the callbacks do, which makes the settings screen hard to read and maintain. The same shared lambdas are being given descriptive names across the app, so this file should follow and refer to them by their new names. Behaviour must stay the same: each callback keeps its kind index and captured state.

ConfigContent builds its setting callbacks the same way each time. It asks the composer whether the captured state changed with `impl.g(...)` and reads the stored value with `impl.I()`. Only when the state changed, or nothing is stored yet (the `empty` sentinel), does it build a new callback and store it with `impl.d0`. The target, source and filter callbacks are `H.y_2` instances with kinds 7, 3 and 4. The interval callback is a `d0.e_2` with kind 24. All four are then cast to `V2.c_2` and passed to the list or switch widgets.

The only need is naming. The shared lambda classes are becoming `setters.StateSetter` and `drag.DragCallback`, and other callers such as VisibilityContent, BottomSheetContent, DrawerContent and DispatchLambda move to the same names. Once the old classes are gone, this file has to follow or it will not build. I will replace each constructor call with its new class name and keep the same kind integer and captured argument. The kind integer selects which body runs, so changing it would silently change behaviour. I will not touch the remember-and-reuse logic, the cast to `V2.c_2` or the widget call arguments. I also need to check that `StateSetter` and `DragCallback` still implement `V2.c_2`, so the casts stay valid. DragCallback also becomes final, which does not matter here because ConfigContent only constructs it.

A test should check that changing the target, interval, source or filter setting still updates the matching state. It should also check that the callback instance is reused across recompositions while its state is unchanged.